The ISD code search screen now lives in its own area-code package, and its country-code lookup belongs with the block-list database helper instead of the general database helper. ViewRunnable still targets the old class and helper, so it has to follow the move.

ViewRunnable imports IsdCodeActivity from the ui.activity package. In the branch that handles a search, it clears isdCodeList and then calls searchIsdCodes on DatabaseHelper.getInstance with the activity and the search string cast from payload. Once the activity moves to ui.areacode and the ISD lookup moves to BlockDatabaseHelper, both references go stale. So I only repoint the import and change the helper to BlockDatabaseHelper.getInstance(...).searchIsdCodes, and I leave the cursor loop and the clear-before-query behaviour alone. That means a search with no matches still leaves the list empty.

BlockDatabaseHelper probably has no import here, and I need to check whether it sits in a package this file can already see. I also need to check that its searchIsdCodes returns a Cursor with the same columns the loop reads. Every other file that imports the old IsdCodeActivity path or calls DatabaseHelper.searchIsdCodes probably needs the same update. A test should pin down two things: a query returns the matching ISD codes through the new helper, and a non-matching query leaves isdCodeList empty.